Several tests (note-to-PDF, attachment, image markup, voice note) each repeat the same steps: sync a note up by its title, then query the local notes table for the guid the service gave it. I want that lookup in one shared place so the tests stay short and consistent.

Today each of these tests calls NoteOperationsTest.sent(account, title). It then opens a cursor on the readable database, runs a select of guid from notes by title, moves to the first row and reads column 0. The four copies differ only in where they store the result. The cause is simply that sent only syncs, and no existing helper returns the guid. Since sent already lives in NoteOperationsTest, a public static companion there that calls sent and then does the lookup is the natural home. Each caller then shrinks to one assignment.

In the helper I reach the database through account.getDatabaseHelper(). The copies use account.getDatabase(), so I still need to confirm both give the same readable database. The helper ignores the result of moveToFirst. If no row has that title, getString fails, and that is acceptable in a test. If several rows share the title, the first one wins, so tests should keep their titles unique. Each test should still open its note screen through the returned guid.